The home screen view model class is still called HomeViewModel2 and is imported from a stray `home` package instead of `app.home`, where its helpers live. It should carry a clean name in the right package, so that callers stop reaching an odd path and the code reads consistently.

Right now AppInitTask imports HomeViewModel2 from the `home` package. In its case 26 branch it reads HomeViewModel2.TOP10_CATEGORY_IDS into a local `set` that is never used, and then returns SystemClock.elapsedRealtime(). I am renaming the class to HomeViewModel and placing it in `app.home`, next to PlayerStateHolder, which this file already imports from there. A plain rename is cleaner than a typealias or a forwarding shim, since a shim would leave two names for one type. The unused static read probably exists to make sure the class is initialized before the branch returns, so I keep it and change only the qualifier. That way the timing and the returned value stay the same.

Every other reference has to move with this one. That includes the Kotlin extension functions such as resolveStreams, pendingSync and releaseCounter, the constructor parameters of the loaders and collectors, and the fields of LoadCatalogContinuation. Other files I have not opened may still use the old name, so I still need to search for it. The build passing is the main check. A test should confirm that case 26 still returns a Long timestamp and that TOP10_CATEGORY_IDS is still reached through the new name.